Laying out the same collection twice on the home screen gives different rows for the four-stories photo gallery and main-row templates. Each call to the layout engine pushes another empty placeholder into the collection's own story list. A refresh or rebind therefore shows extra blank slots, and the collection's data is quietly changed underneath whoever owns it. Getting components for one collection should give the same rows every time and leave its stories as they were. A test should hold this in place.

In LayoutEngine.getComponents, two branches add a placeholder after the first story. One is the TYPE_4S_PHOTO_GALLERY_NEW branch, the other is TYPE_MAIN_ROW/TYPE_COPONENT_4S. When there is more than one grandchild, each calls item.grandChildItem!!.add(1, ChildItem()) on the caller's item and then hands that item to prepareMediaStories or prepareComponentEight. The comments already admit this mutates the caller's item, so a second call inserts a second placeholder. [a, b, c] becomes [a, empty, b, c] and then [a, empty, empty, b, c], and the rows built from it change.

One option is to skip the insertion when a placeholder is already there, but an empty ChildItem is hard to tell apart reliably, and that still writes into someone else's list. Instead I build a copy, item.copy with grandChildItem set to a fresh ArrayList of the same stories, and insert into that. The copy goes to the prepare functions. It is shallow: the stories are shared but the list is new, so the caller's list is never touched. The size check still reads the original list, so zero or one grandchild still means no placeholder. A null grandChildItem still throws, now at the copy, which is the same behaviour as before. I should check whether anything downstream relied on seeing the placeholder in the caller's item. Probably nothing does.

The test builds a "collection" ChildItem for each of the "FourStoriesPhotoGalleryNew" and "MainRow" layouts, with three stories. It calls getComponents twice and compares a summary of each row's outer view holder type and child count. It also asserts that the item still has exactly three grandchildren afterwards. Doing both layouts in one loop, with the layout name as the assertion message, keeps any failure easy to read.